The screwdriver info pages name the text they hand to the grid adapters in whatever way each author picked. A page's paragraph might be called bgstr, and the array built from it might be mars, bgmars or questions, even on pages that ask no questions. These names say nothing about what the values hold, and they differ from page to page. Anyone changing one page has to work out again what each name means. The variable names should say plainly that these are descriptions and should match across the pages, with no change to what any screen shows.

In the Flat Head activity, onCreate builds one long string, bgstr, holding the page's paragraphs. It wraps that string in a one-element array called mars, which matches the single drawable in images. It then looks up gridviewba and gives it a LIstimagetextview made from images and mars, going through an extra local, imgtxtadapter, before setting the adapter. Nothing is wrong with how it behaves. The problem is readability: "mars" and "bgstr" tell the reader nothing, and the comments have to explain them.

I am renaming bgstr to description and mars to descriptions, and updating the comments that mention them ("paired with the single text in descriptions", "Same as arrayOf(description)"). I am also dropping the imgtxtadapter local and assigning the adapter directly, since it is used only once. I am keeping Array(1) { description } rather than switching to arrayOf. That form is already there and the comment documents it, so changing it would only add churn to a pure rename. The string content, the image array, the gridviewba lookup after setContentView and the title stay the same.

The same renaming goes into the sibling pages. Screwpage1 uses bgmars, Screwpage2b and Screwpage10 use mars, and Screwpage5, Screwpage2zd and Screwpage4c use questions. All of these become description/descriptions. Other activities probably follow the same pattern and need a look too. No behaviour changes, so a test only needs to check that each page still shows one image with its text unchanged, and that the descriptions array has the same length as images.